The packet classes, c_sPktSetSign among them, reach the shared game singletons (g_gamenet, g_gamecity, g_game, g_gameconfig) through the catch-all bb_ holder. That holder mixes these globals in with everything else, so it is hard to tell which code depends on the core game state. The packet handlers should reach those singletons through a dedicated game-globals home instead. Behaviour must stay exactly the same: same requests, same logging, same callbacks.

Right now c_sPktSetSign calls bb_.g_gamenet in four places: to log an error in p_OnError, and to get the server, character id and token when building the SetSign request in p_Send9. It calls bb_.g_gamecity to report the result through p_OnReceiveSetSign and, on success only, to store "Sign" in m_GameProperty. The problem is not a bug. The issue is that these singletons live in the general bb_ bag. So I'm pointing every reference at GameGlobals, keeping each call, argument and query string as it is, including the order "s=…&seq=…&cid=…&token=…" and the flag 0 passed to p_SendData. The success-only store of the sign has to stay success-only.

I'll do the same swap across the other packet classes (SetAutoDraft, SpeedUpTerritoryBuilding, GetRank, SendMail, AbandonTerritory and the rest), because leaving some on bb_ would keep two paths to the same objects. An alternative would be to give each packet an injected reference. That would touch every constructor, though, and a plain rename keeps this mechanical. I still need to check that GameGlobals actually holds the same instances bb_ did and that nothing else assigns the bb_ copies, or else the two would drift apart. A test should check that SetSign sends an identical request and updates "Sign" only on success.